When the user opens a letter from a lesson and then comes back, the lesson screen keeps stale hooks from its earlier view. A single change to the letters table refreshes the list more than once, and ad observers pile up on the activity. Each view should react exactly once and clean up after itself.

In GroupLetterFragment the letters LiveData is observed with the fragment itself as the lifecycle owner. That observe call runs each time the view is built, and the fragment outlives its view while it sits on the back stack. So after navigating to a LetterFragment and back, a second lettersObserver is attached and both fire on a table change. Ad observers registered with the activity's adsObservable are probably never removed either, so each view rebuild likely adds one more. Observing with getViewLifecycleOwner() ties the LiveData subscription to the view, which is the natural fix here. I prefer it to manually removing the LiveData observer.

The ads observer is a plain Observable, not lifecycle-aware, so I delete adObserver in a new onDestroyView override. GroupFragment has the same pattern and gets the same treatment. The test should open a letter, go back, and then assert countObservers is 1. After an insert into the letters table, the adapter should report exactly one onChanged.